The folder list adapter is built on a base class called `ov.a_2`, and its overrides have one-letter names like `r`, `e`, `o` and `q`. Nobody can tell from the adapter which method creates headers, which counts reports, or which decides footers without tracing each body. That makes the folder screen hard to maintain or change safely. I want the adapter to extend the sectioned RecyclerView library's adapter directly, with readable hook names. The screen should behave exactly as now: one header per folder, its reports below it, and no footers.

Today `FolderAdapter` extends `ov.a_2` with three type parameters: the folder header holder, the report holder and the placeholder holder. Nine one-letter overrides do the work. `r` inflates a `ReportBinding` into a `ReportViewHolder` along with the `OfflineModeManager`. `s` returns a `PlaceholderViewHolder` built with a null view. `t` inflates `TitleTextBinding` into a `FolderViewHolder`. `e` returns the number of reports in the folder at that index, and `f` returns the folder count. `j` always returns false. `o` binds a report using a folder index and a report index. `p` is empty, and `q` binds a folder to its header. Where `ov.a_2` comes from, and what its letters mean, is unclear from the adapter itself.

The bodies make the mapping fairly clear. `f` is the section count and `e` is the item count per section. `j` answers whether a section has a footer, and since it is always false the placeholder is never used. That makes `s` and `p` the footer create and bind hooks, `t` and `q` the header hooks, and `r` and `o` the item hooks. This fits the com.truizlop sectioned RecyclerView adapter, whose hooks carry exactly these meanings. I still need to confirm that its generic order is header, item, footer, so that `FolderViewHolder, ReportViewHolder, PlaceholderViewHolder` stays in the same order. I also need to check that its methods are protected with matching signatures, so each override compiles under its real name.

I considered two alternatives. One is to keep `ov.a_2` and add comments, but that leaves the real problem in place. The other is to drop sectioning and flatten folders and reports by hand, in the style of the plain `RecyclerView.Adapter` classes being written for the choice screens. That means reimplementing position-to-section arithmetic the library already handles. Switching the base class and renaming the overrides keeps every body unchanged, so the risk stays low.

The null-view placeholder matters. A `RecyclerView.ViewHolder` cannot take a null item view, but the footer create hook is only reached when a section reports a footer, and `hasFooterInSection` stays false. I am leaving that behaviour as it is rather than redesigning it here. Beyond this file, I need to add the library dependency to the build, and probably remove whatever provided `ov.a_2` if nothing else uses it. I also need to check the unchanged middle of the class, and any callers, for calls to the old letter names such as `f()` or `e()`, and update them.

A test should pin down the adapter's behaviour after the switch. With a few folders of different sizes, including an empty one, the section count should equal the number of folders. Each section's item count should equal that folder's report count, and no section should report a footer. The flattened item count and view types should show one header followed by that folder's reports, in order.